The offline map details screen still builds its date, data-size and area formatters through the old formatter factory and the old formatter package. That API is being retired, so the screen needs to move to the current formatting API. The screen must keep showing the estimated download size, the map's area and the "last modified" date as it does now. The area should also follow the user's unit system, showing square kilometres or square miles, instead of always assuming kilometres. This keeps the screen building against the current library and makes area labels correct for imperial users.

Today the fragment creates a single formatter from `FormatterFactory.create(requireContext())`. From it, it takes a `DateFormatter`, a `UnitFormatter` and a `DataSizeFormatter`, plus the `AreaFormatter`. The date and data-size formatters come from the older `com.zendelix.formatter` package. Three values on the details screen depend on them. The estimated size calls `dataSizeFormatter.format(bytes).getText()`. The area divides the result of computeArea by 1E6 to get square kilometres, then calls `getTextWithUnit()`. The last-updated line calls `dateFormatter.fromTimestamp(...).format(131093)`, with a comment saying it is a numeric date with year and time. Moving to the newer factory removes the date and data-size formatters as I know them, so each of these call sites has to be reworked.

The newer factory, `FormatterFactory2`, gives me `createLabels()`, `createScalarFormatter()` and `createAreaFormatter()`. The unit formatter field keeps its type and now comes from `createScalarFormatter()`. For dates I switch to a `Labels` instance and call `fromNameAndSuffix(timestamp).getLabel(131093)`. I keep the same 131093 flag value so the format stays numeric with year and time. The method name is unclear for a timestamp, so I still need to confirm that it really formats a date. I also need to check that it accepts a null `lastModifiedAt`, since the timestamp chain is nullable.

The newer factory has no data-size formatter. Rather than writing my own byte scaling, I use Android's `Formatter.formatShortFileSize` with the fragment's context. It already handles the KB/MB/GB steps and uses the context's locale. The null case stays as it is, with missing downloadedBytes falling back to 0L. One thing to note: the comment about the factory keeping dates, sizes and areas on the same locale settings is now only loosely true for sizes. They follow the Android locale rather than the factory's configuration, so I should probably soften that comment.

For area, the new `AreaFormatter.fromArea(...)` takes square metres directly and converts them itself, to km² or to square miles depending on the unit system. So I drop the manual `area / 1E6` and pass the raw computeArea result. `format()` returns the text with its unit, which goes straight into the placeholder string. I update the comment so it says the formatter does the conversion. If I kept the division, I would shrink every value by a factor of a million. The zero-area branch stays as it is and should format cleanly.

Tests should cover three things. An area of 2,500,000 m² should render as 2.5 km² in metric, and in square miles when imperial is active. The estimated-size text should show a sensible short size for a known byte count and for 0. The last-updated line should render a date with year and time, and should not crash when the map has no meta timestamp. Other classes in this change are also being adjusted to renamed framework APIs, so I will check that the module still compiles as a whole.